When the main screen opens for a user who is already registered, the app never checks whether the phone-verification (libverify) account still matches the signed-in user. This check should run each time the main screen is created for a registered user, so the two stay in step. It should not run when the user is sent to pre-registration.

Today MainActivity's onCreate first checks whether the user is registered. If not, it starts PreRegistrationActivity_, finishes and returns. Otherwise an else-if on savedInstanceState either adds a fresh ContactListFragment or restores the existing one. Nothing on this path touches the verification account, so it is only dealt with during registration. I want App.getInstance().checkLibverifyAccount() called once per creation for a signed-in user. That method still needs a look to confirm it is cheap and can be called repeatedly.

The call cannot sit inside either branch, because it has to run on a first launch and also on a recreation such as a rotation. So I end the early-return block, make the call, and then turn the fragment choice into a plain if/else. Since the pre-registration path returns first, unregistered users never reach the call. A test should check three things: the call is skipped when the user is redirected, it happens on a fresh start, and it happens when the activity is recreated from a saved state.